Many call sites compare strings through the in-house `hv.StringUtils2` helper, under several names (`equals`, `equalsIgnoreCase`, `isEqual`, `areEqual`). I want them all to use the standard Kotlin string comparison instead, so the code no longer depends on this helper and the comparisons read consistently.

In `AccessCheckCallback`, the callback reads the stored user detail, inflates a `UserModel` (or null), and checks `StringUtils2.equals(userEmail, user?.uuid, true)` before reloading locations through `LocationSyncer`. The helper adds nothing over Kotlin's `String?.equals(other, ignoreCase)`, and the same helper appears under different names across adapters, callbacks and services. So I replace the check with `userEmail.equals(user?.uuid, true)` and drop the import. The other Kotlin call sites change the same way. The Java call sites switch to `StringsKt.equals`, and `StringsKt.contains` replaces `StringSearch`, so every comparison keeps its ignore-case flag.

`userEmail` is a non-null constructor parameter. When there is no stored user, or its `uuid` is null, the Kotlin comparison returns false, so no reload happens. That probably matches the helper's null handling, but I should confirm it before removing the helper. A test should check two things: an email that differs from the `uuid` only in case still triggers `fetchLocations`, and a missing user skips it.